After the app restarts, a user who is already logged in is not treated as logged in until they log in again. Some callers also ask the application for the user id and session token under names it does not offer, and the download-state query has an unclear name.

At startup, MyApplication builds deviceInfo as an AccountManager, but never reads the stored login state back into its own field. AccountManager keeps the logged-in flag in the session file and hands it to MyApplication only on commit() or save(). So after a process restart, `pending` probably keeps its default until the next login. I am seeding it from deviceInfo.isLoggedIn() right where deviceInfo is created, inside the same init block. Reading the preference on every query would also work, but the field is what existing code consults and what commit() updates. A test should cover a stored login surviving a fresh application start, and a logged-out state staying false.

The login tests read the user id via getDeviceID() and the token via getChannelId(). I am adding getUid() and getToken() as thin aliases, so both spellings return the same values. isRunning() returns `running`, which sits beside the APK install flow, so I am renaming it to isDownloading(). Every caller of isRunning still needs a look and an update.